Two problems sit around the main web screen. First, WeChat invoice info fetched from the card package never reaches the main page's web view, because the callback page has no way to find the main screen that is showing. It should be handed to the page, and the callback page should then close. Second, when the Bluetooth key screen closes with an error such as a wrong PIN, the user sees nothing. That error should be shown, while the page still gets no result.

Today MainAty keeps its JavascriptInterfaceImpl in an instance field. The WeChat callback activity runs separately and holds no reference to the main screen, so the invoice response has nowhere to go. I'll add a static `current` field that holds the main screen on display. I set it in onCreate right after the JS interface is registered, and in onDestroy I clear it only if it still points to this instance, so a newer MainAty isn't wiped out by an older one being destroyed. The callback's HttpCallback then checks `current` for null, calls setWXResult on its jsInterface and finishes. Passing the invoice data through an Intent extra or an activity result would fit poorly, because the request is asynchronous and the caller is a different task started by WeChat.

For request code 0, a false SUCCESS flag currently just breaks out. But SigActivity puts its error text in the same SignatureResult extra, so I'll pass that to showError before breaking. The page keeps polling and still gets "0". The tests should check that a failed SigActivity result shows the error dialog, that the invoice body reaches setWxfpResult on the page, and that a null `current` is handled by simply finishing.